When the VPN switch is turned off and on again in the safe network settings, safe DNS should stay on: the box stays checked, the saved setting stays true, and queries through the new tunnel still go to the safe DNS server. Today safe DNS can end up switched off after the VPN comes back.

In VpnControl, setDNS counts the setting as applied only when vpnserv.instance exists and establish() succeeds. Otherwise vpnserv.safeDns is set to false. Right after setVPN(true) the service has only been asked to start with startService, so vpnserv.instance is probably still null. That can also hold right after the old instance is destroyed. If setDNS runs in that gap, it reports failure and safe DNS falls off. I could wait for vpnserv to appear or retry later, but vpnserv builds its tunnel when it is created and uses safeDns then. So it is enough to remember that setVPN(true) was called. When there is no instance, "applied" follows that flag.

The edge case is a start that then fails. If vpnserv cannot establish, onStartCommand turns the VPN switch preference off. It must also clear safeDns there so the flag does not stay on. A test should turn safe DNS on, switch the VPN off with the old service destroyed and its tunnel closed, then switch it on again. It should then check that the box is still checked, that setting_vpn_safe_dns_switch is still true, and that a query for localhost reaches the safe DNS server.